The loops that turn app-data include and exclude rules into absolute paths use a terse single-letter loop variable. That makes the double-format logic harder to follow next to its comment. Rename it to something descriptive, with no change in behaviour.

In the block that builds excludeSet and includeSet, each entry of rules.sdcardRules.excludeAppData and includeAppData is bound to a variable named s. It goes through String.format twice: once to insert callback.packageName, then again on its own. The comment explains that this matches collectRelativePaths, and that the second pass collapses "%%" to "%". With a name like s, a reader has to work out that the inner format argument is the rule template and not some arbitrary string. Renaming it to rule makes the comment and the call read together.

I only rename the variable in both loops. The nested String.format calls, the File built on Environment.getExternalStorageDirectory(), and the getAbsolutePath() result all stay as they are, so paths and matching behaviour are unchanged. The variable is local to each loop, so nothing else needs updating. No new test is needed, though existing export tests should still pass unchanged.